In the live push room, the chat panel behaves backwards. A finger on the input row or the faces closes the panel, so typing is awkward. A touch elsewhere on the screen leaves it open. Also, when the system destroys the room, for example on rotation, its timed refresh should stop and not run against a dead screen.

On ACTION_DOWN the touch handler asks TouchHitTester.isTouchInside about livePush_edit_include_id and calls hideChatLayout when the touch is inside. That is the opposite of what the panel needs. Touches on the input row or faces should leave it alone, and only a touch outside should close it. The fix is to negate the condition, which is simpler than adding a second hit test on the message field. A test should put a finger down on livePush_msg_et and assert the panel is still VISIBLE. Then it should touch the room title and assert the panel is GONE. The touch must go through the activity's dispatchTouchEvent, so a small test helper that dispatches a down at the view's screen location fits.

In onDestroy the code only nulls mHandler. Any delayed messages already queued, probably the periodic refresh, still fire after the activity is gone. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. A test can build the activity, pause, stop and destroy it without pressing close, then idle the main looper past a minute to check that nothing runs.